The relax-tools row binder still binds the older `RelaxToolItem` type through its accessor methods. The list now supplies `RelaxToolsItemModel`, so the binder no longer matches the data it gets. It should bind that model's icon, name and type directly, so that each row shows the right drawable and label and a tap reports the tool's type.

At present `RelaxToolsViewBinder` extends `BoundaryItemBinder<RelaxToolItem, ViewHolder>`. It gets the icon from `getLocalToolUrl()`, which must already be a drawable resource id because it goes to `setImageResource`. It sets the name as a plain string from `getToolsName()` and passes `getAction()` to the click callback. The items now being registered are `RelaxToolsItemModel`, which exposes `toolsIcon`, `toolsName` and `toolsType` as properties. I am switching the binder's generic type and both `onBindViewHolder` overloads to the new model. The payload overload still only delegates to super.

I think `toolsName` is a string resource id, so I will use `setText(item.toolsName)` and not assign `.text`. The Int overload resolves the resource. A raw Int would not compile against `text` anyway. I will keep `toolsIcon` in `setImageResource` and update the comment, since it must still be a drawable id. The click action stays reset on every bind so recycled rows report the current item's type. I still need to check that the adapter registers this binder for `RelaxToolsItemModel` and that the `clickItem` handler accepts `toolsType` values. A test should check that a bound row shows the expected drawable and localized label, and that after rebinding, a tap passes the new item's `toolsType`.